In MetaMetaField, the relationship query stubs isOneToManyRelationship, isParentChildRelationship and isRelationship take an int parameter named "align". The name does not describe the argument, which is a reference type. Readers of the CacheField contract get misled. The parameter should carry an accurate name.

In MetaMetaField, the three methods isOneToManyRelationship, isParentChildRelationship and isRelationship each take an int called align. Their bodies do nothing with it. Each one just throws UnsupportedOperationException with a message naming the method and the class. The name align looks like a copy-paste slip from some layout or alignment method. These checks ask about the kind of reference, so the value is a reference type, and refType says what callers actually pass in.

Renaming a parameter in Java changes neither the signature nor binary compatibility. Callers and overrides of CacheField are unaffected, and no other file has to change. The method bodies and exception messages stay the same. Probably the interface or sibling implementations already use refType, and it is worth a quick look to keep them consistent. No new test is needed beyond confirming that each method still throws UnsupportedOperationException with its current message.